When a chat message or file message is sent, the caller passes a message type, but it never reaches the server. Every message goes out untyped. Sent messages should carry the type the caller chose, so recipients and the UI can tell message kinds apart.

In ChattingDataSourceImpl, both sendMessage and sendFile take a `type: String` parameter, but each hardcodes `null` in that position when it calls ObnoVex.sendMessage and ObnoVex.sendFileMessage. The caller's type is silently dropped. Both methods also return early with an IllegalArgumentException error when there is no channel, and that guard can stay as it is. The fix is to pass `type` through in both calls. I considered changing the interface to remove the parameter, but callers already supply a type and clearly expect it to be used, so forwarding it is the right move.

Since `type` is a non-null String here, the SDK will now always get a value. An empty string might be treated differently from null, and how the SDK handles that probably still needs a look. A test should check that the exact type string given to sendMessage and sendFile reaches the SDK call. It should also check that a missing channel still reports the error and makes no SDK call.